The FAQ repository refers to its RxJava and Apollo types through short, unclear package and class names such as ab, c3.k_2, i3, j3 and b3.c_2.a_2. That makes the code hard to read and ties it to names nobody recognises. These references should point at the real io.reactivex and com.apollographql.apollo types, consistent with the other repositories, and FAQ fetching should behave exactly as before.

Right now FaqRepository imports Observable, ObservableEmitter, ObservableSource and Single from a package called ab. It takes the GraphQL response type as c3.k_2, ApolloException from i3, and ResponseFetcher from j3. FaqCallback extends b3.c_2.a_2 and overrides f(k_2<GetAllFaqsQuery.Data>). These names say nothing about what they are. The image, benefit and pass repositories use the same types, so I am moving them all to io.reactivex.*, com.apollographql.apollo.api.Response, com.apollographql.apollo.exception.ApolloException, com.apollographql.apollo.fetcher.ResponseFetcher and GraphQLCall.Callback in one sweep. Fixing only this file would leave mixed names across the package.

I am renaming types only, not behaviour. The override names f and b, and the accessors response.d() and response.b(), keep their current forms here. The check that emits a page only when d() is false and both data and getAllFaqs are non-null stays as it is, and everything else still fails with NotFoundException. The other repositories also swap static calls such as Observable.S for just and r for create. I still need to check this file's body for any remaining calls like that, and check that the new Callback really declares f and b with these signatures, or the overrides won't compile. A test should pin down three things: a page emits when data is present, NotFoundException is raised when getAllFaqs is null, and an ApolloException is forwarded to the emitter.